The timetable list adapter is hard to read and review. Its view holders and bind logic use generic local names such as imageView2, textView3, linearLayout2 and liveVideoModel2, which say nothing about which row element they hold. The PDF button visibility is set with bare numbers, and only a comment explains what they mean. I want this code to read clearly: every local named after the element or model it holds, and visibility written with the named View constants. Behaviour must not change at all: same lookups, same binding arguments, same colours, same listeners.

Right now the two view holders in TimetableAdapter look up each child with g3.y_2.z(view, id), in a chain of null checks. On the first miss the chain stops, and the exception reports whichever id was assigned last. The locals in that chain are named by type and counter: linearLayout, imageView, imageView2, linearLayout2, textView through textView4, linearLayout3. At the end they go into LiveRowBinding or VideoDownloadBinding in a fixed order. To check that order I have to count suffixes against the id assigned just above each one. That is tedious and easy to get wrong. onBindViewHolder has the same problem: liveVideoModel and liveVideoModel2, upcomingViewHolder and liveViewHolder. The PDF section calls setVisibility(8) and setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE.

The fix is to rename each local after what it holds, using the id it was fetched with and the binding field it ends up in. In the live holder that gives dataLayout, icon, lock, mainLayout, time, pdfButton, pdfButton2, title and videoButton. In the upcoming holder it gives icon, root, liveTimeText, pdfButton, title and videoButton. The upcoming names match the binding fields the bind code already reads: title, icon, liveTimeText, videoButton. With these names the constructor call becomes self-checking. For example, the upcoming binding now plainly gets root twice, and the live binding plainly gets neither dataLayout nor time. In both cases the argument list stays exactly as it is. I keep the lookups for those unused views, because removing them would change which missing view triggers the exception.

For the bind method, the model becomes video and the holders become upcomingHolder and liveHolder. Both branches can use the name video. The upcoming one is declared inside the itemViewType == 0 block, which always returns, and the live one is declared after that block closes. The scopes do not overlap, so this compiles. The bare visibility numbers become View.GONE and View.VISIBLE, so the explanatory sentence in the comment can go. The rest of that comment, about every branch setting both buttons, is still true and stays. View is already used as the constructor parameter type, so no new import should be needed.

I am deliberately not touching anything else. The g3.y_2.z helper, the casts, the listener classes with their numeric tags, the holder passed to g_2, and the getColor calls all stay as they are. Reworking them is a separate change, and mixing that in would make a pure rename harder to review. Which listener each PDF branch attaches is also left exactly as it is. If that mapping needs attention, it deserves its own look rather than a quiet change inside a rename.

Sibling adapters get the same kind of cleanup: descriptive names in CurrentAffairsAdapter, named View constants in CourseAdapter2, and Toast.LENGTH_SHORT in RecordClickAction. So this file should follow the same conventions. The edge cases are mostly about not slipping during the rename. Each new name must map to the same id and the same constructor slot as before. The two root arguments must stay the same object. The even/odd colour logic and the early returns in the upcoming branch must stay put.

A test should pin down that nothing observable has moved. For a live row, it should cover all four combinations of empty and non-empty getPdfLink and getPdfLink2, and assert the visibility of pdfButton and pdfButton2 and whether each has a click listener. It should check that even positions get white and odd positions get background_list_grey, for both row types. It should also inflate each layout and check that the binding's fields point to the expected child views, which catches any argument that got reordered.